The refining furnace screen cannot show what the core is doing, and it cannot drive equipment refinement. Today the client has no view of the core's qi, the crafting progress, whether a craft is running, or whether the player (or their sect) holds the knowledge a recipe needs. The screen also has no way to store the blood essence in the inputs on the gear, take that blood back, start an equipment refinement, or turn the core's repeat refinement on and off. Players need to see the furnace state and use these actions from the screen.

Right now the refining menu holds the player, the core position, the io container and an auto-retry flag. It can find the block entity, the player's refining rank and a pending upgrade from the recipes. None of the core's live state reaches the client, though. Qi, crafting ticks, total ticks and the crafting flag all live on the block entity on the server, and the knowledge check needs a ServerPlayer. The screen has nothing to draw a qi bar, a progress arrow or recipe availability from. Equipment refinement has the same gap: the menu offers no action the client can trigger.

For the state I'll register a ContainerData on the menu with seven slots. This uses vanilla's data-slot sync and needs no new packet, and the menu already sits on that broadcast path. On the server each read goes live to the core and the player. On the client, reads come from a local array that the sync writes into. I pick the side from the player's level being client-side. If the core has gone, each slot but the knowledge mask reads as zero or false, so a broken block never throws.

Qi is a long, and data slots travel narrow, so I split it into two 16-bit halves and join them back in getCurrentQi. That carries 32 bits. It still needs a look that MAX_QI stays under that bound. Crafting ticks, total ticks and the knowledge mask go through one slot each. I should confirm the tick totals and the number of mask bits fit the width that data slots actually sync, or they will wrap on the client. The mask comes from RefiningKnowledgeService.knownMask for a ServerPlayer, and the client checks a recipe against it with maskAllows. That way the knowledge rules sit in one place and never need the server player on the client. The rank check already works from getRefiningRank, so canUseRecipeAtCurrentProfile just combines the two checks.

For the actions I'll override clickMenuButton, because vanilla already sends button ids from the screen to the server. Id 11 deposits the inputs' blood essence onto the refinement target. Id 12 withdraws it into the viewer's inventory. Id 13 starts equipment refinement, but only on the server, only while stillValid holds, and it reports true only on SUCCESS. Ids 14 and 15 turn repeat on and off and record the viewer's UUID as the operator. The core's tick then retries the refinement as that operator. I'm starting at 11 so these stay clear of any ids the menu or screen already uses, which I still need to check. The repeat state also goes through a data slot, so the screen's checkbox reflects the core and not a client guess. In equipment-refinement mode that checkbox stands for repeat, not auto-retry.

Other code has to change with this. The block entity needs getters for qi and ticks, a repeat flag with its operator, tryStartEquipmentRefinement with a StartRefiningResult, and settling of a refinement when it finishes. RefinementPlan has to find the single gear target in the inputs and parse a plan, and RefinementBlood has to handle deposit and withdraw. The screen must read through the new getters and send the button ids. It should not mutate anything itself.

A test should pin down a few things. The qi split and join must round-trip for values up to the maximum. On the client the getters must return whatever values were set, with no block-entity access. Ids 11 and 12 must return false when there is no target, and ids 13 to 15 when the core is missing. Ids 14 and 15 must set and clear repeat with the viewer recorded as operator. Unknown ids must return false.